In the pig levels (Jugar41 to Jugar50), opening the help from the pause dialog breaks resuming. The help replaces the dialog that the continue button dismisses, so continue closes the wrong dialog and the pause dialog stays on screen while the timer runs again. Separately, the final round can still start after time has run out. Resume should always close the pause dialog, and no new round should begin once time is up.

Every pause tap builds a new Dialog and stores it in customDialog. The continue listener then restarts the timer and dismisses whatever customDialog holds at that moment. Judging by the task, the help dialogs also assign customDialog. So after the player opens help, continue dismisses the help dialog and leaves the non-cancelable pause dialog open with no way out. I will keep the pause dialog in customDialog2, which already exists here, right after it is built, and have continue dismiss that instead. Rewiring every help path to use a different field would touch more code, and customDialog2 is already declared and otherwise unused in this flow. I also need to check that Jugar46 has its own customDialog2 declaration, since its field declaration lists only customDialog.

rondafinal resets every flag and draws the next level unconditionally. If it runs after tempo reaches 0, a round starts over the game-over state. An early return when tempo <= 0 prevents that. The same edits go into each Jugar4x class. A test should pause, open help, come back and press continue, then check that the pause dialog is gone. It should also check that rondafinal does nothing once tempo is 0.